The flatbuffer-writing code calls FlatBufferBuilder through single-letter overloads (c(int), c(), c(int,int), a(int,boolean)), so it is hard to tell which call opens an object, writes a boolean, writes a reference, or finishes the object. The builder's calls should read by what they do, consistently across parsers and models.

The parser here reads the thread key and an optional group flag, then opens a two-slot object. It writes slot 0 only when the flag was present, records threadKey in slot 1 and closes the object to get the offset. All of this goes through overloads named c and a. Telling c(2) apart from c(1, threadKey) and c() depends only on arity, which is how slip-ups get past review. The builder's methods are getting descriptive names that say what they do, and every caller has to follow.

In this file I only swap the calls: c(2) becomes startObject(2), a(0, isGroup) becomes addBoolean(0, isGroup), c(1, threadKey) becomes addReference(1, threadKey), and c() becomes endObject(). The conditional write of slot 0 stays, so an absent flag is still left unwritten. Other parsers, the models and their MutableFlatBuffer reads are moving the same way. Tests should check that the output bytes stay the same, with the flag absent, false and true.